Several source comments in ThemeAttrs are still in Russian. Other comments in the class are in English, and the rest of the codebase is being moved to English comments too. Anyone who doesn't read Russian has to guess what these notes say about the theme fields and how they are read. They should be in English, and the code should behave exactly as it does now.

Four comments in ThemeAttrs are in Russian. One sits above elevationOverlayEnabled and says the flag comes from the theme and defaults to false. One covers the three color fields and says their values come from the theme with 0 as the default. One labels density as screen density. The last sits in the constructor and says the values are taken from the theme as they are. The comment right above the boolean lookup, the one about treating 0 as unset, is already English. So the class mixes two languages, and the same cleanup is happening in other classes such as FilterPredicate and PlaybackStateListener.

I am translating each note faithfully and not rewriting its meaning. The stated defaults match the arguments that are actually passed: false to resolveBoolean and 0 to each getColor call. Code, constants and resource ids stay untouched. Since nothing about behavior changes, no test applies. A build check that it still compiles is enough.